The local variable names in the wood-themed chrome drawing code are hard to read. In drawPanel and drawSlot, the translation saved on entry and restored at the end sits in variables called pa and pb. The button and server-row helpers use snake_case names, text_color and st_color. None of these say what they hold, and the snake_case breaks the camelCase used elsewhere. I want the names to describe their contents and follow normal Java style, so the save-and-restore of the translation is obvious at a glance. Drawing must stay exactly the same.

drawPanel and drawSlot follow the same pattern. On entry they read g.translateX and g.translateY into pa and pb, translate and draw, and at the end call g.translate(-g.translateX + pa, -g.translateY + pb) to return to the saved translation. The comment in drawPanel already says this puts back the translation saved on entry. The names do not say it. Someone reading the restore line has to scroll up to find out what pa and pb are. The button helper picks a text colour from `selected` and stores it in text_color. drawServerItem picks a status colour and stores it in st_color. Both names are snake_case, and "st" is an opaque abbreviation.

The need is only readability, and the fix is to rename. I'll use savedX and savedY for the translation, textColor for the button label colour and statusColor for the status colour. I considered pulling the save-and-restore into a small helper, since both methods repeat it. But drawPanel also calls g.reset() before restoring, and a helper would change the structure of code whose ordering matters. Plain renames keep every expression identical and make the shared pattern clear without moving anything. The same kind of cleanup is happening in neighbouring classes (dx/dy in the movement code, buttonsY and rowY in the login layout), so these names fit the direction the codebase is taking.

Edge cases are limited to making sure nothing changes semantically. Every renamed variable is local to its method, so no caller or subclass sees the name. I need to update every use inside each method: the declaration and the final restore call in drawPanel and drawSlot, and the drawVn argument in the two item helpers. A missed use would be a compile error, not a silent bug. The ternary for the status colour, which checks for "LẦN" or "LAN" in the uppercased status, stays as it is. So does the choice between WoodTheme.TEXT_DARK and WoodTheme.TEXT. I also need to check that none of the new names shadows a field of WoodChrome. Since the class seems to be a static utility, that is unlikely, but worth confirming.

Nothing outside these methods needs to change. No signatures, comments or constants are affected, apart from keeping the comments accurate with the new names.

A test would pin down that the translation after drawPanel and drawSlot equals the translation before the call, for non-zero starting offsets. It should also check that a selected button draws its label with TEXT_DARK and an unselected one with TEXT. Finally, it should check that a status such as "lần" gets LAST_PLAYED and any other non-empty status gets STATUS_ONLINE. These behaviours must be identical before and after the rename.